When the synopsis shows a live program that is about to finish, it keeps showing that program instead of moving on to the channel's next one. A cast receiver also needs a compact info text for a program: its genre and length, followed by a limited number of description lines, so it fits the receiver's screen.

Right now ProgramUtil can tell whether a program is past or future, but it has no way to say that a live program is about to end. So a caller cannot switch to the next program slightly ahead of the program's end. I want a check that is true only for a non-null program with an end time that is not yet past, and whose end falls within one minute of ServerClock.now(). Using isPast for the "not ended yet" part, and measuring the remaining time with the server clock, keeps the result consistent with the checks that already exist. The edge cases are a null program, a missing end time, and the exact boundary: the comparison is "less than or equal to", so exactly one minute left still counts.

For casting, I build the text from the existing getGenreAndDuration. Then I add up to maxLines lines of the description, split on newlines. An empty description adds nothing. The callers in the cover view and the cast code probably still need checking, to confirm they pass a sensible maxLines. Tests should pin down the one-minute boundary for the end check. They should also cover the line cap, including when maxLines is 0 and when the description has fewer lines than maxLines.